The playback video list shows empty rows when the server returns an empty category list or an empty video list, because an empty list is treated like a filled one. Separately, an `isLoadMore` flag left set from an earlier view can make a fresh load append instead of replacing. Only lists that actually contain items should produce rows, and every new view should start clean.

Right now the observer builds a CATEGORY row whenever `categoryList` is non-null, and a COMMON_VIDEO_LIST row whenever `videoList` is non-null. The server can send an empty array, and that still passes both checks, so the adapter gets an empty category strip or an empty video row. I'm changing the category check to `isNullOrEmpty()`. For the video list I'm putting a `takeIf { isNotEmpty() }` ahead of the existing `let`, so the body stays as it is.

`isLoadMore` is a fragment field. It probably lives longer than the view, for example across back-stack recreation, so `onViewCreated` could start with a stale true value. In that case the first `refresh()` result would skip `dataList?.clear()` and append to old rows. Setting it to false before creating the ViewModel fixes that. One thing the new check doesn't catch: a category list made only of id-0 entries still adds a category row that ends up empty after filtering. Tests should cover empty lists producing no rows, and view recreation followed by a refresh clearing the old data.